The swap screen's listeners reach straight into SwapViewModel's live-data fields: the selected component, the buy and sell amount inputs, the filter texts and slippage. The view model should keep those fields private behind accessors, and every caller should go through those accessors. This keeps its state encapsulated and lets it evolve without breaking the listeners.

Today SlippageSeekListener reads viewModel.selectedComponent directly. When a component is selected, it computes amountIn from the slider fraction against the tokenA balance. It then writes the decimal text into viewModel._buyAmountInput and the raw amount into viewModel.sellAmountInput, again as field accesses. Once the view model hides these fields, these accesses stop compiling. So I switch them to getSelectedComponent(), get_buyAmountInput() and getSellAmountInput(), keeping the getter names that the property names imply, underscore included.

The other listeners need the same treatment. TokenSelectListener and ExchangeClickListener read the selected component. SearchTextWatcher and SwapInputWatcher write the filter texts, and ConfirmSwapClickListener writes the slippage. I could add setter-style helper methods instead, but plain getters keep every call site's behaviour identical, including the null check on the component and the pairing of text and raw value. Since nothing behavioural should move, a test could drive the seek bar and check that the two inputs still get matching values.